The restart lambdas for our composables read unrelated top-level statics into unused locals before each call. In this renderer, LocationListScreenKt.locationItems is read before LocationItem, along with a now-pointless import. This is noise that adds confusion and warnings. Remove it without changing what gets rendered.

In ScreenContentRenderer's variant that handles LocationItem, the code reads LocationListScreenKt.locationItems into a local called items. Nothing uses that local. The only effect it could have is forcing the file class to be initialised before LocationItem runs. But calling the static LocationItem on the same class already does that, so the read is dead code, and the PersistentList import exists only for it. The same pattern shows up in the other restart lambdas, like PreviewData, TileSpacing, the formatters and the forecast and placeholder lists. Two comments in those even say the read is there to force initialisation. So I'm removing them all together.

Dropping the line doesn't change the call arguments, and updateChangedFlags(changed | 1) stays exactly the same. I still need to check that nothing else in the file uses PersistentList before I remove the import. A preview or UI test should confirm LocationItem still renders the same through this recompose path.